In the web view client's header injection, the local that feeds the Authorization header is called refreshToken, and the access-token local is just token. Readers take the Authorization value for a refresh token. The names should match the headers they feed, so maintainers aren't misled.

For non-static requests, HomeWebViewClient reads AuthPrefs.getJwtToken() into a local named token and AuthPrefs.getAuthorization() into one named refreshToken. It builds a header list in which token goes into X-DRALALIA-ACCESS-TOKEN and refreshToken goes into Authorization, then posts a HeaderInjector with that list. The name refreshToken has nothing to do with the getter it reads or the header it fills, and that invites wrong assumptions about refresh flows. I'll rename the locals to accessToken and authorization so each reads like its source and its target header.

This is a pure rename. The getters stay the same, and so do the header strings, their order, the adid lookup and the HeaderInjector call. Behaviour doesn't change, and the locals are only used in this block, so nothing else needs editing. A test, if one exists, should still confirm that the injected list carries the JWT under X-DRALALIA-ACCESS-TOKEN and the getAuthorization() value under Authorization.